When yypStart and yypEnd are called from different threads, the shared tracker can be created twice, so pending start keys are lost and later ends find no match. Start and end must always reach one tracker so that every start/end pair is recorded.

Right now yypStart and yypEnd each create yypTracker lazily with a plain null check. The comment already says both methods must share one YypTracker because it holds the pending keys. Two threads can both see null and each assign a new tracker. Any start recorded on the tracker that gets overwritten is gone, so its matching yypEnd finds nothing. I want the check and the assignment to happen as one step. I wrap only the null check and the construction in synchronized (this) and keep the yypStart and yypEnd calls outside the lock. Synchronizing the whole method would also work, but it would serialize every tracking call for the sake of a one-time creation.

Each caller enters the lock itself and the field is only ever set once, so the read after the block returns the tracker that all threads share. Creating the tracker eagerly in the field declaration would avoid the lock, but I am keeping the existing lazy pattern. Whether YypTracker is safe to call from many threads at once still needs a look. A test should run many concurrent yypStart/yypEnd pairs from a fresh manager and check that every end matches its start.